The binding for the find-room-by-video screen maps several views by raw numeric id values rather than by resource id references. Those numbers break as soon as resource ids get reassigned, and then the wrong views land in binding slots. Every view should be mapped by its named resource id.

The static block fills sViewsWithIds with seven id-only views in slots 5 to 11. Slots 0 to 4 are reached by tag. Two entries, iv_back and tv_cancel, already use R.id names. The other five use literal integers such as 2131231614 and 2131232722. Those literals only stay correct while the generated R values happen not to move. Any reordering of resources or new resource makes the lookup hit the wrong view or none. The constructor's casts would then fail or bind nothing.

I replace each literal with its named R.id field, such as fh_activity_dj_rentable_house_1 and fh_activity_find_room_by_video_11, and keep every slot number unchanged so the constructor casts still line up. The same literals appear in other binding classes, for example 2131232722 in the select-room, display-video and withdraw bindings, so those files get the same treatment. Some also need an import of com.mirodor.tenant.R. A test should inflate this layout and check that each slot resolves to a non-null view of the expected type.